Null-parameter and equality checks across package `o` go through a mix of helper classes: `Checks` under several method names, and `RuntimeChecks`. The certificate-pinning plugin is one of them. We want every such call to use the standard Kotlin runtime's parameter-check and null-safe equality helpers, so the code depends on one known library and reads the same everywhere.

Right now `CertificatePinningPlugin` validates `binding` in `onAttachedToEngine` and `onDetachedFromEngine`, and `call` and `result` in `onMethodCall`, by calling `Checks.checkNotNullParameter`. It decides whether the method is "check" with `Checks.areEqual` on `call.method`. Other classes spell the same idea as `requireParam`, `checkParameter`, `checkParameterNotNull`, or `RuntimeChecks.checkParameterNotNull`. That inconsistency is the problem. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`, so I'll import it and switch every call site to it. I'm not adding yet another local wrapper. The argument order (value, then name) stays the same, so each replacement is a straight swap.

Behaviour should not change, as long as the old helpers throw on null and treat two nulls as equal. I still need to confirm that for each variant, and check whether anything else refers to `Checks` or `RuntimeChecks` before deciding if they can go. In the plugin, a null `call.method` must still fall through to `notImplemented()`, and "check" must still be handled. A test should pin that down, and also confirm that passing null for `binding`, `call` or `result` throws with the parameter name in the message.